The urgency state holder is very hard to follow or maintain. Its flows, the delay before urgency changes are acted on, the dispatcher, the dependency lookup and the public stream are all built from helpers whose names say nothing, so nobody can tell what it does. I want the same behaviour written against the standard coroutine flow API and Koin. Urgency changes should still settle for two seconds, then be published as memory trim levels on background threads, and subscribers should keep receiving them through asFlow. The holder should keep getting its dependencies from the app's Koin container.

Today AppStateHolder keeps a lazily built state flow in scope, filled from StateInitializers.URGENCY_STATE, and a shared flow in stateFlow that comes from g9.c0_2.b(0, 0, null, 7) and is seeded with UiUrgency.None through p. In the constructor it reads scope, passes that flow through g9.c0_2.l with a duration built from 2 and SECONDS, attaches AutoResetAction through g9.v_2, moves the work onto d9.I_2.b, and launches it in the view model scope of a LazyHolder. That LazyHolder comes from a synchronized lazy using LazyProvider(this, 20). asFlow wraps stateFlow in g9.W_2 and g9.c0_2.j, and c() returns j.a_2.Q(). None of these names say what they are, so I have to read the behaviour from the comments and the call shapes.

The need is readability, not a new feature. I read the pipeline as a two-second debounce on the urgency state, then a side effect on each value that publishes it, on an IO-style dispatcher, launched in the view model scope. I'll express it with the library calls FlowKt.debounce at 2000 ms, FlowKt.onEach, FlowKt.flowOn with Dispatchers.getIO(), and FlowKt.launchIn. stateFlow becomes a MutableSharedFlow with no replay, no buffer and BufferOverflow.SUSPEND, seeded with tryEmit(UiUrgency.None). scope becomes a lazy that creates a MutableStateFlow starting at UiUrgency.None. asFlow returns the read-only view of stateFlow, conflated.

For dependencies, I'll make the class a KoinComponent and get serviceLocator from KoinJavaComponent.inject(LazyHolder.class) rather than keep the unexplained provider index. getKoin returns GlobalContext's instance, which replaces the unnamed c() method. This uses the container the app probably already starts, and it doesn't need a custom lazy wrapper. The constructor still reads both lazies, so Koin must be started before the holder is built, or resolving LazyHolder fails right away.

The per-value step moves to MemoryTrimPublisher, which has to change alongside this class. It must be usable as the suspend function onEach expects, so it implements suspend (UiUrgency) -> Unit. It must emit into host.stateFlow instead of trimLevels, and it logs through Timber before the emit. Because the shared flow has no buffer and suspends, emit waits until subscribers take the value. That's why the log line comes first, and why the work sits on the IO dispatcher. There is one edge case I need to check. With no replay and no buffer, the initial tryEmit(None) probably reaches no one if nothing is collecting yet, so subscribers should not rely on seeing None from asFlow.

A test should drive the state through scope and collect asFlow. Nothing should arrive before two seconds pass. After that, the latest value should arrive. Several quick changes within the window should produce only the last one. I also want to confirm the work is launched in the LazyHolder view model scope and stops when that scope is cancelled.